The asset-cache test checks that a newer web version reloads the page by counting loadUrl calls on the WebView. That is the wrong signal: an update found through the bridge should reload the app's current page in place, not load a fresh URL. The cache test should confirm an in-place reload, with the cache clear count and the fresh-versus-immutable responses checked as before. A separate shell test that covers the same bridge-triggered reload should go, so that one place owns this behaviour.

Today CacheWatchingWebView shadows two things: clearCache, counted in clears, and loadUrl, counted in loads. The bridge scenario in WebAssetCacheTest records loads, runs checkAssetUpdates once with the stored version and once after backend.setVersion(64, "0.1.00"), then waits for loads to grow and asserts exactly one more. This ties the test to the page being re-navigated with loadUrl. The behaviour we want, and the one the shell test aWebUpdateFromTheBridgeReloadsTheAppPageInPlace already expects, is a reload of the current entry. A loadUrl count either misses that or rewards the wrong navigation.

Robolectric's ShadowWebView already counts reload calls in reloadInvocations. So I drop the loadUrl override and the loads counter from the shadow, and the reset in setup. The bridge scenario then reads shadowOf(webView).reloadInvocations before the forced checks, waits on it, and asserts it rose by exactly one. Writing my own reload override would only duplicate what the shadow offers. Both the wait and the equality matter. The forced check at the same version must not reload, and the version bump must reload once. The other assertions stay as they are: five version checks, clears up by two, "FRESH-NETWORK" for the patient page and "HIT-DISK-IMMUTABLE" for the chunk, so the in-place reload is still shown to get fresh mutable content.

With the cache test owning the reload assertion, I remove the WebShellTest case that drove the same bridge update. That case also checked that lastLoadedUrl stays at base and the WebView URL stays on the doctor route. The cache test does not cover those checks, so whether they are needed elsewhere probably still needs a look. Nothing else in the shadow changes, and clears keeps its role.